The home screen never shows the "new contest" section or the LifeGate audio carousel. Their lists exist in the layout but are never set up or filled, so users see nothing there. LifeGate audios are also not cached, so the radio and podcast screens lack data. Both sections should load and display on the home screen.

At startup the fragment sets up and loads the carousel tour and then goes straight to the community section. It never calls initRecycleLifeGate, so recycleLifeGate gets no layout manager, and nothing ever passes data to setListLifeGate. The new-contest helper and list are never set up or filled either. The fix is to call the new-contest setup and load routines, and the LifeGate setup, right after the carousel tour. I will also add a LifeGate loader. It asks UserManager.getAudioResource(0) for the audios, casts the result to a list of WDMediaAudioDTO, saves it with saveAudioResource so the radio and podcast screens can read it, and then hands it to setListLifeGate.

Only success is handled. On failure the carousel stays empty, which seems acceptable for a home section. The callback can fire after the fragment detaches, and then getContext() may be null. I need to check whether saveAudioResource copes with that. A test should confirm that a successful fetch both stores the audios and fills recycleLifeGate.